The test harness's wait helper only knows how to wait for an activity to finish. A test that must wait for the progress dialog to close instead carries its own copy of the sleep-and-idle loop. The harness should be able to wait, with the same bounded polling, for any condition a test cares about, so that this loop logic lives in one place.

Today `awaitFinish(ThemeActivity)` loops up to 200 times while `activity.isFinishing()` is false. Each pass sleeps 10 ms, then idles the main looper for 10 ms, so the apply thread and the broadcasts it causes get a chance to run. The failure test in ThemeActivityTest needs the opposite kind of wait: until the `ProgressDialog` stops showing while the activity stays open. So it repeats the loop inline using `idle()`, which duplicates the bound and the pacing. I'll generalise the helper to take a `java.util.function.BooleanSupplier` and rename it `await`, since it no longer concerns finishing.

I prefer this over adding a second `awaitDialogClosed` helper. A supplier covers both current callers and any future condition without growing the API. Callers become `await(activity::isFinishing)` in the main flow and in both test usages, and `await(() -> !dialog.isShowing())` in the failure test. The static import in the test has to follow the rename. The helper still gives up silently after its 200 iterations, so each test keeps its own assertion on the condition afterwards, as it already does. I still need to check whether `idle()` and `idleFor` differ in any way the dialog test relied on. The existing assertions, such as the dialog not showing and the activity not finishing, should still pass unchanged.